When a user taps the location or notification switch on the permission screen, or is sent to the app's system settings page, coming back to the app should not pop up an app-open ad over the screen. Only that one trip away should be covered. Afterwards, normal resume ads should work again on the permission screen, and any screen set never to show resume ads must keep that setting.

Today `PermissionActivity` adds itself to the app-open manager's excluded list from both switch listeners. `requestPermissionOrSettings` does the same for whatever activity it is given. `onResume` then calls `removeExcludedActivity` to undo it. The excluded list reads like standing configuration: screens that never get a resume ad. Using it for a short pause means the `onResume` cleanup could strip an exclusion that was meant to stay. The manager has a separate disabled list, and its doc says both excluded and disabled activities block the ad. I'll use that list for the temporary pause instead. The call sites move to `disableAppResumeWithActivity` and `enableAppResumeWithActivity`, and the abstract facade declares both methods so the Kotlin code can reach them through `getInstance()`.

The settings helper has to change together with this screen. If it kept writing to the excluded list while `onResume` cleared the disabled one, the activity would stay excluded for good. One thing still needs a look: both lists are plain `ArrayList`s. The listeners also fire on programmatic `isChecked` changes, so repeated adds can pile up, and a single remove in `onResume` may not clear them all. A test should check three things. No app-open ad shows when returning from the permission dialog or the settings page. After `onResume`, a later background-and-foreground trip shows the ad again. A screen excluded elsewhere stays excluded.